DispatchWrapper is hard to read and maintain. Parameter names in several callbacks are misleading or meaningless: a menu is called `popup` or `event`, a connection status is called `error`, and channel names are just `str`. The file also carries leftovers that do nothing: unused imports, a discarded allocation, dead casts, duplicate null checks, a repeated field read and comments that only restate the code. I want the file tidied so each method says plainly what it handles. Observable behaviour must not change, so reviewers can trust the cleanup without re-checking every callback path.

The class multiplexes many interfaces over a single `delegate`, picking behaviour from `kind`, so clear names matter. Several names today mislead. `onCloseMenu`, `onItemHoverExit` and `onItemHoverEnter` call their `MenuModel` argument `popup` or `event`. `onItemHoverEnter` also calls its `MenuItemModel` argument `popup`. `onReportServiceBinding` calls its `ConnectionStatus` argument `error`, even though it first checks `isSuccess()`. The messaging methods use `str`, `byteBuffer` and `trackReference`. I will rename these to `menu`, `item`, `status`, `channel`, `message`, `callback` and `options`. In the result handler I will rename `str` to `who`, to match `record.who`. Renaming Java parameters does not affect overriding, so this part is purely cosmetic.

There is also dead weight. Case 26 of the constructor builds a `new HashMap()` and discards it. `onSuccess` has a switch whose kinds 22 and default only cast `obj` to `Void` into unused locals. `onCloseMenu` has a redundant `break` inside the callback branch. The CameraX shutdown path checks `cameraX`, `registry` and `cameraAvailabilityListeners` for null right after it already knows `cameraX` is non-null, and each of those values is dereferenced on the next line anyway. It then re-reads `provider.cameraX` into a second local called `instance` and null-checks it again. Finally, `Unit unit = Unit.INSTANCE` inside the synchronized block has no effect. Once these go, the `HashMap`, `HashSet` and `Unit` imports are unused.

I will keep one local, named `instance`, for the CameraX object and use it for both the registry compaction and the `instance.lock` block. I considered keeping the second read of `provider.cameraX` in case the field changes, but both reads happen in sequence in the same method. I will still check whether anything could reassign that field concurrently. `onSuccess` becomes a plain `if (this.kind == 21)` check. The `getClass()` idiom in `updateValue` and `onOpenSubMenu` becomes `Objects.requireNonNull`, which states the intent directly and still throws a NullPointerException. The comment in `updateValue` changes to match.

One edge case needs care. The `(Void) obj` casts in `onSuccess` would throw ClassCastException if a non-null, non-Void value ever reached kinds other than 21. Removing them removes that throw. I expect those kinds only ever receive null, but I want to confirm that before calling the change behaviour-neutral. Dropping the explicit null checks on `registry` and the listener list only moves where a NullPointerException would come from; it does not remove the failure.

The other thing to verify is the `(HashMap)` and `(HashSet)` casts around `provider.cameraMap` and `provider.cameraSet`. Calling `clear()` without them compiles only if those fields are declared with a type that has `clear()`, such as Map and Set. I need to check those declarations. If they are declared more loosely, I must keep a cast to the interface type.

Tests should pin down the behaviour that must survive the cleanup. For kind 3, `onCloseMenu` closes the root menu for a `SubMenuModel` and forwards to a non-null presenter callback with the same menu. Other kinds call `closeActionMenu`. Kind 21 `onSuccess` sets the completer, and completes it exceptionally if `set` throws. `updateValue(null)` throws a NullPointerException. Hover enter posts a runnable with the menu as its token, and hover exit cancels it. The shutdown path clears the camera map and set and calls `configure(null, null)`.